The consent code never counts or reports usage sessions: the registry does not build the billing service, the session tracker or the usage tracker, so initialization cannot run usage tracking. Sessions should be counted and sent to the usage-billing server, except when valid self-hosting domains are configured.

Right now RegistryLambda only builds the services that some class reads. Its comment lists billing and usage among the kinds it skips, so kinds 1, 16 and 18 have no branch. Asking for settingsCache or usageTracker probably fails, which is why the initializer has no usage-tracking step. I keep the existing kind-number dispatch rather than adding separate typed lambdas, so the registry stays uniform. Kind 16 builds a BillingApi. Kind 1 builds a SessionTracker from the dispatcher, versionMigrator cast to StorageInstance, and billingEngine cast to BillingApi. Kind 18 builds a SessionHolder over settingsCache and the settings id in options.a.

The casts in ServiceRegistry are unchecked. ServiceRegistry has to retype settingsCache and usageTracker as Lazy of the concrete classes, and the initializer then starts and cancels the tracker's timer on reinit. A test should check that each of these kinds yields the right type, and that the usage tracker reuses the registry's single session tracker.